The parent class that InnerObserver reports to is named `fx3`, which says nothing about its role. This makes the switch-map completable logic hard to follow and review. The class should carry a descriptive name that reflects its role as the switch-map completable observer, with all references, including comments, updated, and no change in behaviour.

InnerObserver holds a reference to its parent, typed as `fx3`. In `a()` and `onError`, it reads the parent's inner slot `d`. It clears itself from `d` only while it is still the current inner. On error it reports through `c`, disposes `f`, and swaps the shared terminal marker `fx3.g` into `d`, disposing any other inner it finds there. That is the shape of a switch-map-completable parent. The name `fx3` hides this, and even the explanatory comment has to spell out `fx3.g`.

I am renaming the parent class to SwitchMapCompletableObserver and changing the field type, the constructor parameter, both local variables, the static `g` reference and the comment mention. The field names `c`, `d`, `f` and `g` stay as they are, so the compare-and-set and terminal-marker logic is untouched. The class declaration itself, and any other place that names `fx3` (constructor calls, other static uses of `g`), still needs a look and has to change too, or the build breaks. Because this is purely a rename, the existing tests for switching, inner completion and inner error should pass without edits. The main check is that the project compiles.